The user-auth view model reaches its strings, drawables and dimensions through a helper class called `h72`. Its single-letter methods (`t`, `u`, `m`, `k`) say nothing about what they return. Anyone reading the credential-type handlers or `getArrowDrawable` has to look up the helper to learn whether a call formats a string, loads a drawable or measures a dimension.

These lookups should go through a helper whose class and method names say what each call does. The screen's behaviour must not change. The same cleanup is wanted in the other screens that use the same helper.

Today every resource lookup in `UserAuthViewModel` goes through `h72`. For the OTHER_CARD type, `h72.t` supplies the plain `userauth_content_message_new` text. `h72.u` formats `userauth_content_tips` with `VALUE_ONE` and `VALUE_TWO`. In the other three credential actions, `h72.t` also supplies `userauth_content_reference_sample`, which gets the arrow image and the `sampleSpanListener` link. `getArrowDrawable` loads `ic_example_arrow_right` with `h72.m`. It sets its bounds with four `h72.k` calls: the `h_margin_4_dp` margin for left and top, and `sample_icon_size` for right and bottom. Nothing is wrong in behaviour. The problem is that the names are unclear, so the code is harder to review and easy to misread.

I'm moving these call sites to `ResourceUtils`, whose methods say what they return. Plain and formatted strings both become `getString`, as an overload with format arguments. The drawable becomes `getDrawable`, and the pixel dimensions become `getDimensionPixelSize`. I'm using one name for both string forms, rather than keeping two letters, because the argument list already tells the cases apart. The only other call the surrounding code suggests is reaching for the Android `Resources` object directly. That would mean threading a context into a view model that doesn't hold one today, so a named static helper is the smaller step.

The main risk is meaning drift. The tips string must still be formatted with the same two arguments in all four check actions. The comment in the code already says they are built identically and must change together, so I'll update all four at once. The dimension calls must still return whole pixels, because `setBounds` takes absolute int edges. If a non-pixel-size lookup were used instead, the margin/icon-size relation the comment warns about could shift by rounding. `getDimensionPixelSize` is probably the same conversion `h72.k` did, but I still need to confirm that against the helper's body. Likewise I need to check that the varargs `getString` overload resolves the same way when the arguments are ints.

This is a project-wide rename, not a local one. `UserAuthActivity` uses the same helper: `e` becomes `getColor`, `r` becomes `getQuantityString` for the plurals (which take the count twice), and `u` becomes `getString`. `SearchHistoryAdapter` needs the dimension and dialog-text lookups renamed. `TopicActivity` needs the same change, and in that file the string-emptiness helper `jp2.r` also becomes `StringUtils3.isEmpty`. In `TopicActivity`, the static typeface fields go on calling `.t` on the new class, so that short method name has to remain reachable there. I won't assume every old short name is gone. Each file's imports swap to the new class, and I still need to look for remaining users of `h72` elsewhere before it can be retired.

Comments in the view model stay unchanged. They describe behaviour, not helper names, and the behaviour is meant to be identical.

A test should pin down the observable output for each credential type. For OTHER_CARD, `sampleText` should equal the plain new-message string. For the other types, `tipsText` should carry the tips string formatted with `VALUE_ONE` and `VALUE_TWO`. The drawable from `getArrowDrawable` should have left and top equal to the 4dp margin in pixels, and right and bottom equal to the sample icon size. That would catch any change in formatting or dimension conversion that the rename might bring in by accident.